The table customizer page passes its onclick handler strings to the Apply and Reset button tags through casts to java.lang.String that do nothing. The same pointless casts show up across the console's JSP classes. They clutter the code and trip compiler and lint warnings. The button behaviour should stay exactly as it is.

In __tablecustomizer, the Apply button tag (_jsp__tag15) and the Reset button tag (_jsp__tag17) both get their onclick value through setOnclick. The value is cast to java.lang.String first: (java.lang.String)beanFormHandler and (java.lang.String)resetFormHandler. I am fairly sure both variables are already typed as String, so the casts add nothing. I should check their declarations to confirm, because if either one is Object, dropping the cast breaks the build. Right next to these, the styleClass value goes through JspRuntimeUtils.convertType, and that cast is needed because convertType does not return a String. I am leaving it alone.

I am not changing any logic, so the Apply and Reset handlers keep what the comments describe. The same cleanup runs through sibling pages: (String)null passed to getPageContext, (Tag)null and (JspTag)null passed to setParent and the render helpers, ServletConfig from getServletConfig, and casts of out to JspWriter. A new test adds little here. Compiling cleanly and rendering the same onclick attributes is the check.